Many fragments and holders keep their lazily created helpers (navigators, bindings, adapters, view models) in a project-local lazy wrapper instead of Kotlin's standard lazy. The codebase should use the standard library's lazy type consistently, so the duplicate wrapper can eventually go away.

Right now StatusWaSelectionFragment declares navigatorLazy as a LazyViewModel from the local lazy package and builds it in the constructor by wrapping a SocialsFactoryLambda with index 11 and the fragment. That wrapper does the same job as kotlin.Lazy. Having both is needless duplication, and each user is tied to the custom class. The sensible move is to type the field as kotlin.Lazy and create it through LazyKt.lazy with the same factory lambda, so the deferred, memoized behaviour stays put. I am not writing a new adapter class for this, since the standard function already takes a function value.

SocialsFactoryLambda has to be accepted by LazyKt.lazy, so I need to confirm it implements Function0. Callers such as getNavController probably read the field through a value accessor. With the field now typed as kotlin.Lazy, that accessor is presumably getValue(), so those reads need checking too. The other fragments, TtsHolder and the remaining holders get the same swap. A test should confirm that the navigator is created only once, on first access, and not during construction.